The shared executor in app.util5 is named as if it ran work in the background, but callers use it for UI-thread work such as WebView JavaScript evaluation and player and notification updates. The name misleads readers and invites misuse, so it should state its real thread.

Today, when there is no top activity, WebViewJsBridge hands evaluateJs to BackgroundExecutor.executor(). When there is one, it calls activity.runOnUiThread instead. Other callers, HomeDiscoverFragment and AudioPlayManager, post and remove delayed runnables through BackgroundExecutor.ExecutorHolder and its handler. WebView calls have to run on the UI thread, and these callers treat the handler as the place for UI-bound work, so the executor probably runs on the main looper. That means the name says the opposite of what it does. I'd rather rename it to MainThreadExecutor than add a separate main-thread helper. A new helper would leave two names for one handler, and it would split the postDelayed and removeCallbacks pairs. Those pairs must target the same handler instance, or cancellation quietly stops working.

The rename has to reach every import and call site in one go, including the files not open here. Behaviour should not change. The comments that still say "background executor" or "background handler" also need a look, since they would now contradict the name. A test should check that the runnable handed over from the no-activity path runs on the main looper. It should also check that a callback posted with postDelayed is really cancelled by handler.removeCallbacks on the same holder.